To build table-of-contents entries, I need to know which outline level a paragraph's style gives it. That level may come from the style itself or from a style it is based on. Today there is no one place that works this out. I want it counted from 0 for Heading 1. A paragraph with a style that sets no level anywhere in its chain should count as body text, and a paragraph with no style at all should be marked as having none.

StyleUtil already has style helpers, so this belongs there. The level lives on ParagraphProperties as the mark type. It only counts if the properties define it, which I check with isDefined(2). A style that leaves it undefined inherits from its based-on style, so I walk the chain through pool.getStyle(getBasedOnIndex()). The first ParagraphProperties that defines the level wins. The loop stops when the next style is null or is not a ParagraphStyle, since only paragraph styles carry this setting. If nothing in the chain sets a level, I return 9, which means body text. A null style returns -1, so callers can tell "no style" apart from "plain text".

To get the style in the first place, ParagraphPropertyResolver needs a public getStyle wrapper. The TOC code can then map a paragraph to its level, and a TocEntry's level is that value plus one. There is one risk I should check: does getParagraphProperties return null for a missing id, and can the chain loop back on itself? The code has no cycle guard. Tests should cover a level set directly on a style, one inherited through basedOn, a chain with no level that gives 9, and a null style that gives -1.